The portal activity creates its view binding through a class named `i01`, which gives no hint of which layout it inflates. That makes the code hard to read and maintain. The binding class should carry a descriptive name that matches its layout, like the other bindings across the modules.

Right now `CityRoamingPortalActivity` builds its binding lazily with `lazy(NONE)` by calling `i01.c(layoutInflater)`. Nothing in the activity breaks. The trouble is that the opaque name hides which layout backs the screen. The same pattern shows up in the message, main and service-converge modules, where names like `ig1`, `hd1` and `l21` are being renamed to descriptive binding names.

I'm renaming the type to `LibCityRoamingActivityPortalBinding` because it follows the lib/module/activity/layout pattern the sibling renames use. I'm keeping the `c` factory method as it is and not switching to `inflate`. The other renames all keep their existing factory names too. Changing the method name would widen the change beyond the class name. Only the import and the lazy initializer in this file need to change, but the binding class itself has to be renamed in the support package, and any other references to `i01` still need checking. Compiling the module and opening the portal screen should confirm the layout still inflates.